Refreshing a plant's mobile credentials does more work than it needs to. After storing the plant and its listed gates, it reads back every stored gate for that plant and deletes, one by one, those the server no longer lists. Storing the plant again already replaces its row and clears its old gates, so that second pass is redundant. The refresh should simply replace the plant's gates with the server's current list, and the method's documentation should say so.

Today refreshMobileCredential builds the plant from the server answer, stamps lastUpdate, and calls insertPlant. It then inserts each gate with plantAddress added and collects the gate uids in a set. Finally it walks keyChain.getMobileKeys(plantAddress) and calls deleteMobileKey for every stored gate whose uid is missing from that set. My understanding is that inserting a plant that already exists replaces its row, and that this deletes the gates stored under it. If so, every old gate is gone before the new ones go in, and the pruning loop never finds anything to delete. I still want to confirm this in the DAO's insert conflict strategy and the foreign key on the gate table before relying on it. Once confirmed, I drop the set and the loop, insert each gate directly, and rewrite the javadoc to say that the refresh replaces the plant's gates.

With that loop gone, KeyChain.deleteMobileKey(gateUid) probably has no callers left, so I remove it. Whether the DAO method behind it is still needed elsewhere needs a look. Order now matters: insertPlant must run before the gate inserts, or the replace would wipe the gates just stored. A test should refresh a plant whose stored gates include one the server no longer lists, then check that getMobileKeys(plantAddress) returns exactly the listed gates, and that another plant's gates are untouched. A second test should cover an empty gates array, after which the plant has no gates.